Marking a channel as a favourite from the TV guide's channel menu doesn't stick visibly. The guide's row for that channel still shows it as not a favourite, and opening the menu again still offers "mark favourite" instead of "unmark". Going back to the home screen, that channel's row isn't marked either. A favourite made in the guide should show at once in the guide's rows and menu, and on the home screen when the user returns to it, so both screens agree on which channels are favourites.

Each HomeViewModel keeps its own favouriteIds set as a plain instance property. Home has one view model and the guide, through its channel menu's navigator, probably has another. When the guide marks a favourite, the change lands only in the guide's own set. Home's view model never sees it, so its rows keep the old flag. In the guide itself, filteredChannels returns guideChannels filtered by group and search text, but each Channel keeps whatever isFavourite it was loaded with. The rows and the menu built from those channels therefore never reflect the new state.

The root fix is one favourites set for every view model. I'm moving the storage into a @Volatile field in the HomeViewModel companion and turning favouriteIds into a property whose getter and setter go through that field. Every caller keeps using favouriteIds unchanged, and favouriteKeys follows automatically. I could instead pass results back between activities or reload favourites from the database whenever home resumes. But the two screens already share the view model type, so a shared backing set is the smallest change that keeps them in sync. @Volatile matters because updates may be written off the main thread.

In the guide, filteredChannels needs to stamp each channel with its current favourite state. It reads channelMenu.navigator.favouriteIds and builds the key as playlistId-streamId, which has to match the key format used when favourites are stored; that still needs a look. It copies a channel only when its flag differs, so unchanged channels keep their identity. The filter by group and query stays as it was, and the result is still an ArrayList. One open point is whether the guide actually re-runs filteredChannels after the menu action. If the rows aren't rebuilt, the flag won't appear until the next refresh, so that path needs checking.

The test should open home with the News group selected and wait for its two rows, go to the guide, and mark Channel Two as a favourite from its menu. It should then wait until the guide's loaded row shows isFavourite and reopen the menu to confirm it offers unmark_favourite. Finally it should restart and resume home and wait for home's row with the same streamId to be marked.